In the large-digit notification layout (display type "3"), the first two chosen values are drawn as big digits across three text rows that are always 17 columns wide. A full battery reading of "100.0" next to a two-digit second value needs more room than that, so this common case breaks instead of showing. The rows should grow to fit whatever digits they carry, and still align, so a fully charged scooter shows correctly.

In `NotificationBand`, the large-digit path builds a `digits` string from the first value plus the second value, which is cut to its whole part and padded to two digits. It then fills three `CharArray(17)` rows, where a digit takes 3 columns and '.', '_' or ' ' take 1. Five digits and a dot fill 16, so the fixed width holds for ordinary readings. But "100.0" paired with a two-digit value is six digits and a dot, which is 19 columns. Writing that into 17-column rows probably runs past the end of the array. Hard-coding a bigger constant would only move the limit. Instead I size the first row to `maxOf(17, digits.length * 3)` and give the other two rows the same size. Counting 3 per character overestimates, because dots are narrower, but it is always an upper bound. The 17-column minimum keeps short readings unchanged, and deriving the sizes from one array keeps the three rows equal.

To pin this down, `SettingsJobsTest` should save the current notification settings, then select only speed and battery and set `type_display` to "3". It should call `transformText(speed = 24.0, battery = 100.0)` on a fresh band and read the title of notification 2. The first line should carry the labels "Spd" and "Bat" in either order. Rows 1 to 3 should share one length of at least 19. Afterwards the test restores `type_display` to "0" and puts the saved settings back, so later steps in the test are unaffected.